Rich text editing on Android has three related bugs. First, clearing a style over a range leaves behind overlapping spans of the same style, so formatting like bold or a colour stays put. Second, when a selection is out of range, the editor can get stuck in an "updating" state. Third, HTML import corrupts tags and attributes that contain spaces. Clearing should remove every matching span in the range, a bad selection should leave the editor usable, and spaces inside tags should be left alone when the HTML is parsed.

In setTextSelection, textState.data.updating is set back to false only on the success path. If setting the selection throws, the catch swallows the exception and the flag stays true. Any later logic that checks that flag probably treats the editor as still mid-update. I reset the flag in the catch as well. In clearSpanStyle, the loop finds a single `target` span and removes just that one. When a style has been applied more than once, overlapping spans of the same kind survive and the style never clears. Rather than removing `target` alone, I fetch every span of its class within start..end and remove those that match it. I compare by value: colour, size plus the dip flag, or the StyleSpan style. That way clearing bold does not also strip italic, which is also a StyleSpan. Other classes match on class alone.

injectPreWrapToSpans replaces every space with a non-breaking space before handing the string to Jsoup. That breaks tag markup such as `<span style="...">`, because the attribute separators turn into \u00A0. I use a lookahead to skip spaces that come before a `>` with no `<` in between, so only text content is touched. An edge case is a literal `>` in text, which is rare in escaped HTML. Tests should cover repeated same-colour spans being fully cleared, bold surviving an italic clear, an out-of-range selection resetting the flag, and HTML whose attributes contain spaces round-tripping with its attributes intact.